The input dialog's bottom sheet keeps re-running its expand logic on every layout pass, for as long as the dialog is open. It should expand once when it first lays out and then leave the sheet alone, so later layouts can't keep snapping it back.

In InputDialog, once the dialog is shown, the code finds the design_bottom_sheet view. It then adds a global layout listener to that view as a Kotlin lambda, and the listener calls expandBehavior(sheet). Nothing ever removes that listener. So every global layout pass fires it again. Typing, the keyboard appearing, or resizing all trigger this, and each time the sheet is forced back into its expanded state. This is wasted work, and it probably fights the user or the behavior's own state changes. A lambda has no handle to itself, so it can't unregister.

I'll change the lambda to an anonymous object that implements ViewTreeObserver.OnGlobalLayoutListener. In onGlobalLayout it removes itself from the sheet's viewTreeObserver first, then calls expandBehavior. Removing first keeps a layout triggered by the expansion from calling it again. Reading viewTreeObserver fresh inside the callback, rather than using a captured observer, avoids the case where that observer is no longer alive. A test should check that expandBehavior runs exactly once across several layout passes.